When a design picture download is cut off partway, the design thread can leave a half-written file in the cache. A request to stop the thread, as when the cache is cleared, may also go unnoticed. Failed downloads should leave nothing behind and be fetched again, and stop requests should take effect.

GetDesignThread keeps its stop request in a plain Boolean field, _bQuit. SetQuitFlag sets it from another thread, and run checks it between items, before saving, and before the UI refresh. Clearing the cache is going to call SetQuitFlag from the UI thread while the worker is running. Without a visibility guarantee, the worker may keep reading a stale false and go on writing into a cache that is being deleted. Making the field volatile is the smallest fix that keeps the existing boolean checks. Swapping it for an AtomicBoolean or thread interruption would touch more code for no gain. A request already in flight still runs until its timeouts, and the comment keeps saying so.

The save result in run stays unchecked on purpose. The comment claims that a bad file fails the PNG check. A truncated transfer is the case to doubt, so I rely on write2SDFromString deleting its output when the copy fails, and I reword the comment to match. A test should use a server that drops the reply halfway, check that no file exists afterwards, then run again with full replies and check for a valid PNG, while cached pictures stay untouched.